The boolean parameter of createSearchBubbleResponse in CatchAllAgent is named theShowBohr, and its doc comment repeats that name. The name does not say what the flag does. It should be renamed so callers and readers can tell it controls whether the bubble_search text comes before the search bubble.

Right now createSearchBubbleResponse takes a flag called theShowBohr. When the flag is true, the response value is an array of the bubble_search string followed by the bubble built by SearchHelper.buildBubble. When it is false, the bubble is sent alone. The doc comment already describes this behaviour, but the name itself is unclear and tells a reader nothing. I'm renaming it to theShowText because that is exactly what the flag decides. The same kind of cleanup is going into other classes, such as the cities id variable and the sport name resource variable.

This is a pure rename of a private method's parameter. The signature, the javadoc and the if condition all change together, and behaviour stays the same. Call sites pass the flag by position, so they need no edits. A compile plus existing tests should be enough. If a test exists, it should check that true yields the text and then the bubble, and false yields the bubble alone.